The timer-profile screen builds its adapter by casting the child list fragment to the adapter's listener type, with a comment warning that it throws if the fragment doesn't implement it. That runtime cast is fragile. The adapter should take the list fragment directly, with no unchecked cast.

Today timerProfileAdapter is created lazily, and childListFragment is cast to ListAdapterListener<AccessPointTimerProfile> before it is handed to AccessPointTimerProfileAdapter. The comment admits the risk: if the fragment isn't that listener, the cast fails at runtime, and only when the lazy adapter is first touched. The cast is also unchecked on the generic argument, so a listener for a different item type would slip past it and fail later. The cleaner approach is to pass childListFragment as it is. That only compiles if its declared type already satisfies the adapter's constructor, which is probably true through ModelMainFragment's generic parameter or a narrower adapter signature. I still need to confirm that in ModelMainFragment and AccessPointTimerProfileAdapter.

Once the cast is gone, the ListAdapterListener import is unused and goes too, along with the comment. The other arguments, including the confirm-dialog lambda, stay as they are. A test should show the adapter builds from the real list fragment and that item callbacks still reach it.